When someone shares a video, the announcer has no way to see who is watching. Players who join or leave the stream are never reported. The announcer's video screen should show the current viewers and their count, updating as players come and go.

Today VideoStreamChannel only handles replies (onReply) and frames (onFrame). AppLogger routes type 33 and type 114 messages to it, so the server's join/leave notices for the announcer's stream are dropped. I'll give the channel an onNotice method that takes the command and the JSON payload. It maps AppLogger.JOIN and AppLogger.LEAVE to two new VideoChannelEvent callbacks, passing UserID, UserName and UserCount through optString/optInt. AppLogger then sends type 81 to it, with an empty JSONObject if there is no payload. Any other command, or a channel with no event attached, is simply ignored.

Adding methods to the interface means every implementer must change. VideoChannelController will keep viewers in getExtras and notify the screen. The share test should check that the viewer badge reads "1" once Bob starts playing.